In the recording dialog, two public methods carry an unexplained "2" suffix: the one that requests the Ali speech token and the one that uploads the recognized text with its parsed summary. No other versions of these methods exist, so the suffix hints at a duplicate that isn't there and confuses readers. Rename them to plain descriptive names and update every caller and comment that refers to them. Behaviour must stay exactly the same.

Right now, onStart calls requestAliToken2 when isAliTokenValid returns false, and calls initEngine otherwise. The click handler for R.id.L0 calls cancelAsync, then uploadParseText2, then resetView. A comment above that call names uploadParseText2 explicitly. It explains that the method reads both texts synchronously, so what gets sent is what was on screen before resetView runs. Neither method has a sibling without the suffix in this class, so the suffix carries no meaning. I'm renaming them to requestAliToken and uploadParseText. The token method already calls an API method called requestAliToken on ClientService. That's a different class, so the shared name causes no clash, and it actually makes the mapping clearer.

This is a pure rename. Both method bodies stay untouched, including the early return in uploadParseText when resultText is empty, and the order cancelAsync, upload, resetView stays the same. The stale identifier in the click-handler comment has to change too, or it would point at a method that no longer exists. Both methods are public, so I still need to search the project for outside callers, including reflection or layout bindings. The claim that no other file changes depends on that search coming back empty. No new test logic is needed. A compile check plus a quick run would confirm two things: opening the dialog still requests a token when it's invalid, and tapping L0 still uploads the text before the view resets.